The music picker list holds a "no music" row as a null entry. Two things break on it. Typing in the search box throws a NullPointerException while filtering. Restoring a selection can also land on that null row and crash. Searching should simply skip the no-music row, and an unusable selection should fall back to no selection instead of crashing.

The list of items in BaseMusicAdapter can contain a null entry that stands for the no-music row. The filter loop over allItems calls m.getTitle() on every entry, and m.getDescription() whenever the title does not match. So as soon as the user types a query, the null row throws. The fix is to guard that condition with m != null so the no-music row is never added to the filtered results. I prefer this to stripping nulls out of allItems, because the row probably needs to stay in the unfiltered list.

The selection code has the same hazard. It finds the index of selectedItem and, when index > 0, takes items.get(index-1) and calls setSelected and getPath on it. If the entry before it is the null row, that crashes. I'll add a null check on that entry to the same condition, so this case falls into the existing deselect path that already covers index 0 and -1. Tests should cover a non-empty query against a list containing the null row, and restoring a selection whose preceding entry is null.